The link download screen and the download broadcast receiver pass bare numbers and strings to Android framework calls. Progress-bar visibility is set with 8, toast durations are 0, notification visibility is 1, system services are looked up by "connectivity" and "download", and the receiver reads "extra_download_id". Readers cannot tell what these values mean, and a typo in a string key would fail silently at runtime. I want these calls to use the framework's named constants, so the code explains itself and mistakes are caught at compile time. Downloading must behave exactly as it does today.

In LinkDownloadActivity, each platform branch (Facebook, Instagram, TikTok, Twitter) creates its downloader with a listener. In onVideoUrl, the listener logs the URL and hides progressBar with setVisibility(8). Every branch except Instagram then shows a "Downloading Started" toast with a duration of 0. All branches then call startDownload. isNetworkAvailable casts getSystemService("connectivity") to ConnectivityManager. startDownload builds a DownloadManager.Request, calls setNotificationVisibility(1), and gets the manager from getSystemService("download"). DownloadReceiver reads the id with getLongExtra("extra_download_id", -1L) and does nothing else with it.

Every one of these literals stands for a framework constant. 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. "connectivity" and "download" are Context.CONNECTIVITY_SERVICE and Context.DOWNLOAD_SERVICE, and "extra_download_id" is DownloadManager.EXTRA_DOWNLOAD_ID. I replace each literal with its named constant. The values are identical, so runtime behaviour does not move at all. The only difference is that the intent is readable and the compiler checks the names.

I considered making small behaviour changes while I'm here. One option is giving the Instagram branch the same toast as the others. Another is switching the network check away from getActiveNetworkInfo. I'm keeping this a pure substitution. Mixing a readability cleanup with behaviour changes makes the change harder to review and harder to revert. In the same spirit, I'm not pulling the repeated listener bodies into a shared helper. The point is to name values, not to restructure the flow.

Edge cases follow from this being value-preserving. isNetworkAvailable still wraps everything in a try/catch that returns false. If getActiveNetworkInfo returns null, the resulting exception is still swallowed and reported as no network. The downloadManager null check in startDownload is also untouched. I do need to be careful to pick the right notification constant. VISIBILITY_VISIBLE has the value 0, while 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Choosing the wrong one would quietly change whether the completion notification stays visible.

Other things have to change alongside this. The activity needs an import of android.content.Context for the service constants. DownloadManager is already imported there. I still need to confirm that android.view.View is imported in the activity; it probably is, since progressBar is a view, but the file must compile. DownloadReceiver needs an import of android.app.DownloadManager for EXTRA_DOWNLOAD_ID. I should also search the rest of the project for other bare "download", "connectivity" or visibility literals. The same problem probably exists elsewhere, although I'm limiting this change to these two classes.

There is little new logic to test. What a test should pin down is that behaviour is unchanged. After a URL is resolved, the progress bar ends up GONE and a short toast appears for the platforms that show one. The enqueued request carries notification visibility VISIBLE_NOTIFY_COMPLETED, and the download is enqueued through the system DownloadManager. On the receiver side, a broadcast that carries a download id should read that id from the standard extra key. A simple unit check asserting the constants equal the former literals would also document the equivalence, though it mostly guards against my own slip when picking constants.